The Today widget's views factory does not build against the current code. It imports a circle-crop transformation from a package that does not resolve, and it calls the date formatter with a parameter name the formatter no longer accepts. Callers outside the module also need to reach this factory, and its internal visibility blocks them.

Right now TodayWidgetViewsFactory imports CircleCropTransformation from a bare transformations package. Coil ships that class as coil.transform.CircleCropTransformation, so I'm switching the import to the library's real package and not writing a local transformation of my own. The "updated at" text passes status.updateTime to getHumanFriendlyDateString under the argument name date. The formatter's parameter now appears to be referenceTimeSeconds, so I'm renaming the named argument to match. The name suggests updateTime is a seconds value, but I still need to check how it's stored so the displayed time isn't scaled wrongly. The timeZone and pattern "h:mma" arguments stay as they are.

I'm also taking internal off the class, and off DefaultEnablementFactory too, so both factories can be injected from other modules. Other callers of getHumanFriendlyDateString probably need the same argument rename, and I'll check for those. A test should check that the rendered update time is correctly formatted from a known seconds value.